The stream base type is being renamed across the internal package, and the other stream classes already extend and return the new name. The trigger-map fan-out in MultiTaskRunner.observe still declares, casts and calls combine through the old base type, so it no longer fits the rest of the code. It should refer to the renamed base type so that the whole package agrees on a single stream hierarchy.

Today observe unpacks its captured fields into a trigger map, a source cast from EventSource, a publish-when stream and a TouchListener transformer. For each map entry it maps the source with a CinemaFetchJob keyed on the event class. It then combines the publish trigger with that mapped source through the static AbstractObservable.combine, using MultiFunction.UNUSED_CONTAINER. Finally it wraps the result with a DispatchingObserver in an AltCinemaViewModel and collects it. Only the type name is out of step: ArraySource, ViewAttachObservable, LensCoreRepository and the other files now use Observable3, and the old name probably no longer resolves. Java has no type alias, and keeping a thin leftover subclass would split the hierarchy into two types, so I rename the local declarations, the cast of this.third and the static combine call.

Some things need a check. EventSource must be assignable to Observable3. Observable3 must still provide a static combine that takes a Combiner plus two sources and accepts the MappedObservable that map returns. AltCinemaViewModel's constructor must take the new type. ViewAttachObservable's subscribeActual now takes a StreamObserver instead of Observer2, so any other subscribeActual overrides and callers probably need the same change. Behaviour should stay the same. A test should pin down that observe produces one combined and transformed source per map entry, gated by triggerPublishWhen, and still rejects a null trigger or null transformer.